When a fan starts holding the check-in ring on a ticket detail and the page scrolls, the gesture is cancelled. That cancelled gesture must not check the ticket in. The ticket should stay unredeemed and the ring should go back to its pre-check-in state, so a scroll can never use up a ticket by accident.

The check-in ring v_checkin_circle uses press-and-hold. If a hold lasts long enough, the view moves to ll_checkin_loading and then ll_checkin_post, and the ticket is marked redeemed. When the touch stream ends in ACTION_CANCEL, for example because a scrolling parent takes over the gesture, the hold timer probably has to stop just as it does on ACTION_UP. If the ring's touch handling only resets on ACTION_UP, a pending delayed callback can still fire after a cancel and redeem the ticket. Whether the handler already covers this still needs a look. If it doesn't, the fix is to treat ACTION_CANCEL the same as a release.

The test should pin down the observable result. After a DOWN followed by a CANCEL, I idle the main looper for 3 seconds, which should be long enough to outlast any hold duration. Then only ll_checkin_pre is shown, and the stored ticket "700101" has no "redeemed" field. Checking the stored data as well as the views catches the case where the UI resets but the redemption still goes through.